The shared helpers in the SDK's utility package, for resource lookup, toasts and JSON parsing, have single-letter class names. Call sites such as the subsidiary-account dialog and the register and reset-password dialogs are hard to read because nothing says what a helper does. You only find out by opening it. I want each of these helper classes to have a name that says what it is for, with every caller across the SDK updated to match. Behaviour must not change. This matters because it makes the dialogs easier to review and maintain, and new code can find the right helper.

In `ModifySubsidiaryDialog`, `initView` looks up its buttons, the nickname field, the title and the back arrow through `i.getIdById(mActivity, ...)`. It sets the title with `i.getStringByString` to either "yyj_sdk_modify_nickname" or "yyj_sdk_add_subsidiary", depending on whether `nickname` is null. `requestUrl` shows an empty-nickname message through `l.showShortToast`. On success it parses the response with a fully qualified `com.cy.yyjia.sdk.h.f.jsonToList`. The code works. The trouble is that `i`, `l` and `f` say nothing. A reader has to remember that `i` resolves resource ids and strings, `l` shows toasts and `f` turns JSON into lists.

The cause is just the naming of these classes in the `com.cy.yyjia.sdk.h` package. I'll rename the classes in place: `i` becomes `ResourceUtils`, `l` becomes `ToastUtils`, `f` becomes `JsonUtils`, and `m`, which `OneKeyRegisterDialog` imports, becomes `CommonUtils`. Method names like `getIdById`, `getStringByString`, `getIdByDrawable`, `showShortToast` and `jsonToList` stay as they are, and so does the package, which keeps this a pure rename. I considered adding descriptively named wrappers that forward to the old classes, but that would leave two names for each helper and invite further use of the unclear ones. The package name `h` is also unclear. Renaming it would touch every import in the SDK, so I'm leaving it for now.

Each call site has to follow. Imports are easy to find, but several files skip imports and use fully qualified names. `PhoneRegisterDialog` and `ResetPasswordDialog` write `com.cy.yyjia.sdk.h.i.getIdById`, and this dialog writes `com.cy.yyjia.sdk.h.f.jsonToList`. Those inline references need changing too, or compilation fails. I also need to check whether any helper is referenced by its class name as a string, through reflection or in shrinker keep rules. That would still compile but break at runtime, so it's worth a deliberate search rather than relying on the compiler. Other files beyond the dialogs probably use these helpers as well.

Some edge cases must keep their current behaviour. A null `nickname` still means "add" with the add-subsidiary title. A non-null one still means "edit", pre-filled with the cursor placed at the end. A null or empty nickname still shows the toast and returns before the loading dialog starts. On error, the server's `msg` is still shown as a toast and the dialog is dismissed. On success, the parsed `SubsidiaryInfo` list still goes to `accountMgr.createAccount` before dismissal.

For verification, the first check is that the whole SDK compiles with no remaining references to the old single-letter classes. Beyond that, a test should pin down that this dialog shows the right title for both the add and edit cases. It should also check that an empty nickname produces the toast without a request, and that a successful response with a subsidiary list reaches `createAccount`. The same kind of smoke check on the register and reset-password dialogs would confirm that their view lookups still resolve.